The error-message parsing in ApiRequest still contains unresolved merge-conflict markers, so the class does not compile and the build is broken. The conflict needs resolving, keeping support for error bodies shaped like {"error":true,"messages":{"error":{"code":..,"message":..}}}.

Inside the branch of ApiRequest that pulls a human-readable message out of a JSON error body, the second condition sits between leftover conflict markers. Both sides of the conflict check the same things. "messages" must be an object containing "error", that "error" must itself be an object, and it must hold "message". The two sides differ only in line wrapping, and the HEAD side also carries a comment showing the expected payload shape. As written, the markers make the file invalid Java, so nothing builds.

Since the logic is identical, I'll keep the HEAD version because its sample-shape comment documents the case, and drop the markers and the w5 duplicate. The branches that read a top-level "message" and the fallback on "error" are not changed. A test should feed a body with a nested messages.error.message and check that this string becomes the message. It should also check that a body whose messages.error is a primitive falls through to the "error" handling without throwing.